The data-sheet substitution helpers spell "instead" as "Insted". This shows up in `replacingValuesInstedOfNames` in GetDataSheetName and in the matching `ReplacingValuesInstedOfNames` in the Save class. The typo makes the methods harder to find by search and looks careless to anyone reading the code. The methods should be spelled correctly, and their behaviour should not change at all.

Right now `getData`-style code in GetDataSheetName matches global and local data-sheet names in `mainData`. For each match it strips the quotes, prints the key, and calls `replacingValuesInstedOfNames` with the connection, step object, iteration, row, driver, reporter and datasheet ids. It then replaces the key with the returned value. Save has a parallel method, `ReplacingValuesInstedOfNames`, that takes a slightly different parameter list. This is purely a spelling fix, so I rename the declaration and both call sites in each class. Parameters, order and logic stay untouched. I keep the differing capitalisation between the two classes because fixing that is a separate concern.

Both methods are public, so other classes probably call them directly. Before I finish I need to search the whole project, including reflection-style string references if there are any, for the old spellings and update every caller. Otherwise the build breaks. There is no behavioural change to test. The checks that matter are that the project compiles and that the existing data-sheet substitution tests still pass.